The frame view tracks the number of cells twice: once through the list of cell points, and again through a separately stored count that can be set without any points. When the two differ, the add-photo icons and tap detection skip cells, and clearing the frame can size the filled-state array differently from the cell list. I want the cell points to be the single source of truth for how many cells a frame has. Callers should set cells only by providing their points, and the count, the empty state and hit-testing should always agree.

Right now `setCells` stores `cellPoints` and then calls `setCellCount`, which sets `cellCount` and allocates `filled`. Because `setCellCount` is public, a caller can set a count with no matching points. After that, `getNumberOfRectInFrame` reports `cellCount` while `cellPoints` has some other length. Both `onDraw` and `cellAt` guard their loops with `Math.min(cellPoints.length, filled.length)`, which shows the arrays really can differ. `clearFrame` rebuilds `filled` from `cellCount`, so it keeps any mismatch that `setCellCount` left with `cellPoints`.

I'm going to drop the `cellCount` field and the `setCellCount` method completely rather than keep them and add clamping. Keeping them would leave the two-source design in place, along with the defensive min checks. With `filled` always allocated as `new boolean[points.length]` in `setCells` and in `clearFrame`, the two arrays always have the same length. The loops can then just run to `cellPoints.length`. `getNumberOfRectInFrame` returns `cellPoints.length`. The initial values are both empty arrays, so an unconfigured view reports zero cells and draws no add-photo icons.

Any caller that used `setCellCount` (probably the editor, for frames without points) has to switch to `setCells`, and I need to check whether such callers have points available. Removing the method breaks compilation for callers that still use it, which makes them easy to find. A test should check that after `setCells` with N points, `getNumberOfRectInFrame` returns N. It should also check that after `clearFrame` every cell is empty again and the count still matches, and that tapping an icon's rect finds the right cell index.